The group-name combo-box info provider still casts its editor to JComboBox on every use, even though the editor is already typed as a combo box. The casts clutter the code and make the compiler and IDE report redundant-cast warnings. The cleanup should remove that noise without changing behaviour, in step with the same tidy-up going on across the other info providers and panes.

InfoProviderGroupNameImp extends NuComboBoxInfo. In the async init callback it wraps getEditor() in a JComboBox cast before setting a DefaultComboBoxModel built from the returned Vector. The two value setters do the same with the editor field: they select the value, or "<not set>" when the value is empty, and if nothing ends up selected the second one falls back to "<not set>". The base class probably already types both editor and getEditor() as JComboBox, the way InfoOrderEditorImp's editor is typed through NuInfoPersistent<JComboBox>. That would make every cast a no-op.

I'll drop the casts and call setModel, setSelectedItem and getSelectedItem directly. I won't add a local variable or a helper, because once the generic type does the work there is nothing left to wrap. The logic stays exactly as it is, including the null checks and the "<not set>" fallback. I still need to check whether the JComboBox import is used anywhere else in the file before I decide to remove it. A test should confirm that init still installs the model from the Vector and that setting a null or empty value still selects "<not set>".